Several RecyclerView adapters, including MyCardViewAdapter, keep the most recently created row in a static View field. That strong static reference can keep the row, and through its Context the hosting activity, alive after the screen is gone. Binding also loads each row's drawable through that shared "last row" instead of the row being bound. Adapters should stop pinning views statically, and each row should load its own resources.

Right now every ViewHolder constructor overwrites the static `parentView` with its own itemView. So the field always points to the last row that was inflated. `onBindViewHolder` then calls `parentView.getContext().getResources().getDrawable(...)` to set the image. This works only because all rows share a Context. The field is static and strong, so it outlives the adapter and the activity and holds the whole view tree in memory. I plan to do the same thing in MyCardViewAdapter, MyExercisePreviewBarAdapter, MyExercisesAdapter, MyStatisticsAdapter, MyAdapterJourneyItemExerciseList and MyCardViewAdapterWorkoutOverview. In MyStatisticsAdapter the holder also reaches its nested list and layout-manager Context through the static field, even though `v` is right there. That should just use `v`.

I could null the field in a lifecycle callback, but that is fragile and easy to forget. I could delete the field, but other code probably reads `parentView`, and I still need to check those callers. The middle path is to make it a `WeakReference<View>`, so it no longer pins anything. Binding would then use `holder.itemView.getContext()`, which is always the correct, live row. Any remaining reader has to call `get()` and deal with null, and I need to update those reads in the files I am not touching here. A test should check that images bind correctly for each position. It should also confirm the activity can be garbage-collected after the screen is destroyed.